The effect classes in app.dravelio, ErrorMessageEffect and its siblings, are typed against opaque aliases such as V1.i_2, c2.e_2, T1.d_2 and m2.x_2 rather than the Kotlin coroutine and function types they actually represent. Because of that, their invoke takes untyped Object arguments and casts them blindly. I want these effects expressed in the standard kotlin.coroutines and kotlinx.coroutines vocabulary, so readers and the compiler can see what each one receives.

Right now ErrorMessageEffect extends V1.i_2 and implements e_2. Its constructor and create take a d_2 continuation. Its invoke takes (Object, Object) and casts the first to x_2 and the second to d_2 before calling create and then invokeSuspend(Unit.INSTANCE). The constructor passes arity 2 to super, and create and invoke have the shape of a suspend lambda receiving a scope. So I read these aliases as SuspendLambda, Function2, Continuation and CoroutineScope, though the names themselves are unclear. Nothing in the code states that mapping, and the casts hide any mismatch.

I plan to make the class extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The constructor and create will take Continuation, and invoke will take a typed CoroutineScope and Continuation<? super Unit>, which removes the casts. I'm not keeping the Object-based invoke plus casts, because that keeps the types invisible, and the aim of the work is to surface them. The captured fields $log, $messageState and $schemaVersion keep their e0_2 types. I don't know for certain what that alias is, so I'm leaving it alone.

This rename only makes sense if every sibling follows the same pattern. ImportEffect, LoadProfileEffect and DismissEffect need the same base-type switch, and their c2.a and c2.c_2 fields become Function0 and Function1. Their z_2.r(scope, null, null, task, 3) launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe matches the defaulted call. The call sites that construct these effects probably pass the old continuation type and still need a look. A test should check that the effect still runs invokeSuspend once per invoke with the same captured state.